The purchase-history detail screen shows an event's start time twice on the time line: once as the raw name and time (for example "開演 17:00") and again as the formatted "17:00 開演". It should appear only once, in the formatted form. A card-paid order's detail should also reliably show the payment method, the masked card and the payment date, and both behaviours should be locked in by tests.

Right now PerformanceHolder builds tvStartTime by joining three parts with " / ": openingTime prefixed by openingTimeName, then performanceStartTime1, then performanceStartTime2. openingTime and openingTimeName are just start_time's first time and name, unformatted, and performanceStartTime1 already shows that same value formatted. So every performance that has both ends up with "開演 17:00 / 17:00 開演". I could compare the strings and skip duplicates, but they never match because the formatting differs. The cleaner fix is to stop using openingTime there at all and build the line from performanceStartTime1 and performanceStartTime2 alone. One case still needs a look: a performance with openingTime set but performanceStartTime1 missing would lose its time, so I'll check whether that can happen.

In SdkPurchaseHistoryTest, the convenience-store order's detail should contain a line that is exactly "17:00 開演" and should not contain "開演 17:00" anywhere. For card order O1002, the test opens the detail, waits until rv_purchase_history_detail shows "お支払い日", and then checks for "クレジットカード", "カード：VISA ************1111" and "お支払い日：2025/12/05".